Calling code that works across the several playlist manager services expects the same set of static entry points on each one: building a load intent, getting and setting the loaded playlist, and the status checks. This manager only offers them under its own names, so that code cannot use it the way it uses the others. It should also answer to buildLoadIntent, getPlaylist, setPlaylist, isLoading, isActive and isSaved, while existing callers of the current names keep working and nothing about loading, saving or status reading changes.

Right now this manager exposes createLoadIntent, which builds a load intent for a filename with EXTRA_MAX_AGE_MILLISECS set to 0. It keeps the loaded playlist in a static field reached through getLoadedPlaylist and setLoadedPlaylist. Its status checks all read getStatus: isExpanding tests for EXPANDING, isLoadingOrExpanding for LOADING or EXPANDING, and isSavingOrExpanding for SAVING or EXPANDING. getPrefix already exists under the shared name. The sibling managers are getting the same kind of shared names, each mapped onto whatever that class already has, so this one needs to match.

I could rename the methods, but that would break every caller of the current names, and other code probably still uses them. I also don't want to copy the logic, because the status checks would then live in two places and could drift apart. So each new name becomes a one-line static forwarder to the method that already exists. createLoadIntent, getLoadedPlaylist, setLoadedPlaylist and the status checks stay exactly as they are.

Because the forwarders add nothing of their own, each new name behaves exactly like its target. isLoading answers whatever isExpanding answers, which is narrower than its name suggests, so callers relying on it should check that this is what they need. The other new names need a look at the call sites that will use them. A test should run every PlaylistStatus value through each status alias and its target and get the same result from both. It should also check that setPlaylist followed by getPlaylist round-trips, including null. Finally it should check that buildLoadIntent carries the same filename and max-age extra as createLoadIntent.